The message-formatting code in Logger is hard to follow because its local variables have opaque names. `th` holds the trailing exception, `obj` is the current argument, and `valueOf` holds the caller's line number. I want these to have descriptive names so the method reads clearly to whoever maintains or debugs logging next. Output must stay exactly the same: the message text, the caller prefix, and the "Caused by" stack trace.

The method walks the varargs array and joins the arguments with single spaces, printing a null argument as "(null)". If the last argument is a Throwable, it keeps that argument aside instead of appending it. It then prefixes the text with class, method and line number taken from stackTrace[4]. If an exception was kept aside, it appends "\nCaused by: " and prints the stack trace through a PrintWriter over the same StringWriter. The logic is fine. The names are the problem: `valueOf` describes the call that made the value rather than what it holds, and `th` and `obj` say little. I'll rename them to `throwable`, `arg` and `lineNumber`.

This is purely a rename inside one method, so I'm deliberately not restructuring anything. The odd while(true) loop with a manual index and the `first` flag could be simplified, but that risks changing behaviour, such as how a trailing Throwable at a position other than the last is handled. That belongs in a separate change. Since these are locals, nothing outside the method is affected. Existing tests, or a quick check, should confirm the formatted output is unchanged in these cases: null arguments, a trailing exception, an exception that is not last (still printed via toString), and the caller prefix with the line number.